After a failed Wi‑Fi switch the app shows the previous network as the chosen one again, and that same network is still in the saved list. When the next switch request is sent, the saved‑list entry does not carry the network's own details, so the camera's saved network list is probably unreadable. Every network in the request should go out with its own ssid and password.

FenrofenUser.switchDeviceWifi takes the chosen WifiBean, a list of saved networks and a callback, and builds the JSON request the cloud receives. The existing test in this class already checks that each saved network goes out as a JSONObject with its ssid, not as a reference. The case that still probably breaks is when the very same WifiBean instance is both the chosen network and an entry in wifiList. This is what the app does after a failed switch. fastjson's default repeated‑object detection then most likely writes the second occurrence as a reference instead of the fields. I still need to confirm exactly where the SDK serializes the request.

I prefer to fix this where the request is built rather than ask callers to pass distinct copies. Callers cannot be expected to know about the serializer's reference handling. There are two likely ways: turn off reference detection for this payload, or copy each saved entry into its own object before it goes into the list. Either way, the chosen network's own fields must stay as they are. The new test signs in, connects camera WIF00002, and passes one bean as both chosen and the only saved network. Because the request is sent asynchronously, it waits for the switchDeviceWifi request, then asserts that wifiList's first entry has ssid "Home-2G".